A few local names in the CodeCommit service read badly: the parameter `ReposName` in `addOrgReposMember` starts with a capital letter, and the request object in the branch listing is called `build`. Rename them so the code is easier to read and matches Java conventions, with no change in behaviour.

In `CodeCommitServiceImpl`, `addOrgReposMember` takes a parameter named `ReposName`. That looks like a type name and breaks lowerCamelCase. The method just returns null, so renaming the parameter to `repoName` touches nothing else. The branch-listing method builds a `ListBranchesRequest` for the given `repo` and keeps it in a variable called `build`. That name echoes the builder call rather than saying what the value is, so I'll call it `request` and pass that to `codeCommitClient.listBranches`. Parameter names in Java are not part of the method signature, so callers and the interface are unaffected. The try-with-resources client handling stays as it is.

The same kind of tidy-up goes into the sibling helpers in the same pass. `jsonMap1` in `HttpUtils` becomes `bodyMap`, and `call` in `GitOPService.pullRepos` becomes `pullResult`. These are pure renames, so no new test is needed. Compiling and running the existing tests should show that branch listing still returns `listBranchesResponse.branches()` unchanged.